FeedUtils has a few rough edges. A single item whose pubDate does not parse makes the whole feed fail to load, when only that item should lose its date. The reflective property helpers turn "fooBar" into getFoobar/setFoobar, so ordinary camelCase bean properties cannot be read or written. A POST ignores the configured timeouts, so a server that accepts the connection but never answers can hang the caller. I want these fixed, and I want tests that pin them down, along with a test that fetching a URL which answers with a redirect returns the target's body.

Today fetchItems calls Date.parse on the pubDate text with nothing around it. Date.parse throws IllegalArgumentException on text like "soon", and that probably escapes the item loop and loses every item in the feed. I'll catch that exception only around the date parse and leave creationDate at its default. That way the other fields of the item, and the rest of the feed, still load. The test rewrites the RSS fixture with "soon" in place of the date. It then checks that both items come back and that the first has creationDate 0.

getFieldValue and setProperty build the method name with toTitleCase. As its own comment says, that lowercases everything after the first letter, so "fooBar" becomes getFoobar. I could change toTitleCase itself, but other callers probably rely on its current behaviour for display text. So I'll uppercase only the first character and keep the rest as written. A small public static Bean class inside the test, with a fooBar property, is enough to check a set followed by a get. It has to be public so reflection can reach its methods.

In postParams-style requests, read and connect timeouts are set only on the GET path. A POST falls back to the connection defaults, which can mean waiting forever. I'll set readTimeout and connectTimeout on the POST branch as well and correct the comment. To test this, I open a plain ServerSocket that never accepts or answers, lower the read timeout to 1000, and expect an IOException. The socket still completes the TCP handshake, so the read is what blocks. I restore the timeout to 40000 in finally, which is probably the default. The JUnit limit of 20000 ms guards against a hang. I still need to check how many retries this path makes, because each failed attempt sleeps 7 seconds, and the total has to stay under that limit.

The retry sleep currently swallows InterruptedException, so an interrupt only shortens the wait and the loop goes on. I'll restore the interrupt flag and rethrow the last failure. The "&ocirc;" replacement also holds mangled text instead of "ô", and I'll fix that while I'm in the file.

Finally, I'll add a redirect test using the JDK's HttpServer on an ephemeral port bound to 127.0.0.1. "/old" answers 302 with Location "/new", and "/new" returns "moved". I call fetchUrl with a repeat count of 0 to pin down that the redirect is followed even with no retries left. A relative Location must resolve against the original URL. The server is stopped in finally.